The brand-pavilion item view types (172, 173, 175, 176) are bare numbers, each written separately in a bean and its matching provider. Each pair has to match and stay distinct from every other type. With no single named place for them, a typo or collision is easy and hard to spot. The types should be defined once, by name.

Today MultipleBrandCouponListProvider returns 176 from itemViewType, and BrandCouponListBean sets itemType to 176 on its own. The same pattern holds for rebate (172), offline perimeter (173) and coupon title (175). The adapter links a bean to its provider only through these equal ints. Comments already warn that 175 must differ from 176 and that 173 must not be reused, which shows how fragile this is. I'll route all of them through a shared MultipleLayoutItemType holder in the bean package, with MULTIPLE_LAYOUT_BRAND_COUPON_LIST, _COUPON_TITLE, _REBATE and _OFFLINE_PERIMETER. That way bean and provider reference the same symbol instead of each carrying its own literal.

The values must keep their current numbers, so the existing mapping behaves exactly as before. Each touched bean and provider needs the import. Comments in some files still cite 175 and 176, and they will go stale if the values ever move. A test should check that each bean's itemType equals its provider's itemViewType, and that the four constants are distinct.